The shared Swing timer class in com.samskivert.swing goes by the unclear name hk, so code that fires board ticks, blinks labels or closes panels is hard to read. It should be available as com.samskivert.swing.Timer, with every use across the client updated, and timer behaviour unchanged.

In GunneryController the board-tick timer is declared as hk and built with the starting period from _gconfig.timePerTick, the place view and BOARD_TICK_EVENT. The class is used the same way in many places: BrewController's tick, BlinkingLabel's blink timer, AutoClosePanel's close timer, LootPanel's reveal timer and others. The name hk says nothing, so I am renaming the class itself to Timer in com.samskivert.swing rather than wrapping it or adding an alias. The constructor arguments stay exactly as they are, so the delay, target and command each call site uses do not change.

Most files switch their import to com.samskivert.swing.Timer. A few, such as TeamBoardPanel, IsoSceneView and SwordController, already declare locals of a type named Timer, probably javax.swing.Timer, and so they probably cannot import the new name. There I drop the hk import and write the fully qualified constructor. It still needs a look whether com.samskivert.swing.Timer fits the Timer type those locals are declared as. A full build is the main check that no hk reference is left. A test should confirm that the gunnery timer still fires BOARD_TICK_EVENT at the configured period.